The global password stored in preferences goes into request URLs exactly as entered. If it contains characters that have a meaning in URLs, such as &, #, +, spaces or %, the server receives a broken or different value and requests fail. The password should reach the server unchanged whatever characters it contains, in every data-access call that sends it.

In MembersNewUserDAO, getRestURL and the two methods that build an address from RESTManager.PROJID all append the GlobalPassword value from spHolder directly after "globalPassword=". The same pattern appears in the other DAOs: OrigMembersUserDAO, InterestDAO, SponsorDAO, PhotoDAO, ProjectDAO, LocationDAO, MembersInterestDAO, MembersProjectDAO and LandingPageButtonDAO. An & in the password starts a new parameter, a # cuts the query off as a fragment, and a + or space probably decodes as something else on the server. Android's Uri.encode percent-encodes everything except unreserved characters, so wrapping the value at each concatenation point is the smallest fix. Rebuilding every URL with Uri.Builder would also work, but it touches much more code for no extra gain. Each of those DAO files needs to import android.net.Uri, and this file probably does already or needs to as well.

Other values such as getLastChanged() are left alone. Whether they can contain reserved characters still needs a look. The hard-coded 140 in getRestURL stays as it is. A test should check that a password like "a&b #+%" is sent to the server intact and that a plain alphanumeric password still produces the same URL as before.